The empty-state setup in YZXianChouRenBuRuActivity calls a view helper class named `s_2`. That name says nothing about what the class does. We want the helper to have a descriptive name, so that callers here and in other screens read clearly and are easier to maintain.

Right now `initEmptyView` inflates `layout_empty` into `emptyView17`, then calls `s_2.setImageResource` and `s_2.setText` to set the default recording icon and the `no_record` string. After that it hands the view to the `b.b_2` status layout builder. The helper's name `s_2` is unclear. Its static methods set images and text on a view, so I'm renaming the class to `ViewUtils` in `app.util`. This activity's import and both call sites change, and the arguments and order stay exactly the same.

The rename touches the helper class itself, and it probably also touches every other file that imports `s_2`. I still need to search the project for those callers so nothing is left pointing at the old name. I'm leaving the `h.c.a.b` builder alone because it is outside this cleanup. No behaviour changes. The check is that the project compiles, and that the empty state in this screen still shows the same icon and "no record" text.